The wheel confirm listener, and a few other date-handling spots, pass bare numbers such as 1 and 2 to Calendar.set, and a comment has to explain what they mean. The calls should name their fields directly, so the code reads clearly and a wrong field is harder to miss.

In WheelConfirmClickListener the confirm handler takes the year from fragment.years, when the wheel index is in range, and the month from monthWheel. It then sets DAY_OF_MONTH to 1, sets field 1 to the year and sets field 2 to the month. The comment exists mainly to say that 1 and 2 are YEAR and MONTH. The handler even mixes styles: the day uses java.util.Calendar.DAY_OF_MONTH written out in full, while the other two use bare ints. I'll import java.util.Calendar and use Calendar.YEAR and Calendar.MONTH. Behaviour stays the same because those constants equal 1 and 2. Setting the day to 1 before year and month must stay first, so a 31st doesn't roll over into the next month. I'll trim the comment down to the zero-based month note and the day-first rationale.

The same cleanup applies in StartDateChangedListener and in PlanEditFragment.setDate, where fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. While I'm in PlanEditFragment, the -1 passed to setTextColor becomes Color.WHITE, which is the same value. Other magic-number uses probably remain elsewhere and still need a search. For a test, I'd confirm that picking the 31st of a month and then a shorter month keeps the chosen month, and that setDate(2024, 2, 5) gives 20240305.